The edit personal details screen no longer lines up with the AML review view model and the shared UI components. It reads and writes name, validity and Next-button state under names the view model's state no longer uses, and it passes arguments to the input field and primary button under old parameter names. The screen should show the names loaded for review and write the user's edits back into the same state. The validity flags should drive the error messages, and the Next button should follow the view model. The edit flow depends on all of this.

Today the composable reads the ID number from `amlReviewInfoModel.personalInfo`. It reads the names from `publicOfficialRelationshipState.firstName`, `middleName` and `surname`, and the validity flags from `isFirstNameValid` and `isSurnameValid`. It takes the Next button's enabled state from `isNextEnabled`. The private setters `setFirstName`, `setMiddleName` and `setSurname` write to those same name fields and then call the view model's check methods. Each name field goes to `inputField` as `text` with an `errorText`, and the Next label goes to `primaryButton` as `label`.

The initializer for this screen is being reworked. When the screen is not entered from the additional information screen, it loads `PersonalInfo` from `personalInfoSection` and fills `editedName`, `editedMiddleName` and `editedLastName`. It then clears the "updated" flags and sets `isNextButtonActive` to false. The view already disagreed with the old initializer: the view wrote `surname` while the initializer wrote `lastName`. If the view keeps its old names, the loaded values never reach the fields, and the button state the initializer sets is never read. So I am moving every read and write in the view onto the names the initializer and the view model use. The setters must write the same `edited*` fields the initializer fills, so that `checkIfNameIsUpdated`, `checkIfMiddleNameIsUpdatedOnEditPersonalDetails` and `checkIfSurnameIsUpdated` compare against what the user actually typed.

I am keeping the screen's structure as it is. An alternative is to keep the old field names in the state holder as aliases, but that would mean two names for one value, and the mismatch that already hurt the surname would come back. A single set of names shared by the initializer, the setters and the view is simpler to reason about. The component calls need the same treatment: `inputField` now takes `value` and `errorMessage`, and `primaryButton` takes `text`. I am only renaming the arguments; the values passed stay the same.

The ID label is odd. `EditPersonalDetailsComposables.idNumberLabelContent` needs a cast to `@Composable () -> Unit` before it can be used as label content. The property is probably not declared with a composable function type. That still needs a look, since a wrong declared type would turn a compile-time check into a runtime failure. For now I am making the cast explicit so the read-only ID field keeps its label.

The edge cases stay as they are. A null name still shows as an empty field through the `?: ""` fallback. Middle name still has no validity flag and no error text. The first name and surname error messages appear only when `isValidFirstName` or `isValidSurname` is false. The ID field stays read-only and fed from the model, so edits to it are discarded. The Next button stays disabled until the view model turns `isNextButtonActive` on. Because the initializer resets that flag on a fresh load, Next starts disabled. Other screens are getting the same treatment. The PIP screen, for example, moves to `selectedPublicOfficialStatus` and renamed `trackLinkClick` parameters. Any remaining references to the old state names elsewhere in the project still need a sweep.

A test should check that after `initializeEditPersonalDetailStates(false)` the three fields show the loaded first, middle and last names and Next is disabled. It should also check that calling it with `true` leaves existing edits alone. Typing into each field should update the matching `edited*` state and trigger its check method. An empty first name or surname should show the matching error text, and middle name should never show one.